The media pager adapter, like the other pager adapters, extends a superclass that is imported from the support library under the unclear name `u`. That reference is opaque and likely fragile. It should extend the properly named support-library fragment state pager adapter so the code reads clearly and builds against the documented API.

MediaPagerAdapter imports `android.support.v4.app.u` and extends it. It keeps an ObservableList of MediaModel and an IndexedConsumer, and it serves one VolumeView page per item. The name `u` tells a reader nothing. It also ties the class to an internal name that probably does not exist in the published support library. The fix is to import `android.support.v4.app.FragmentStatePagerAdapter` and extend it directly. I choose the state adapter rather than FragmentPagerAdapter because the other pager adapters in the project are being moved to the same base. That adapter also suits a list of pages that may change or grow, since it drops and restores fragment state.

The same rename has to happen in SpeakerPagerAdapter, MediaCoverPagerAdapter and any other class that references `u`. The overrides, probably getItem and getCount, and the constructor's super call still need a look to confirm they match the FragmentStatePagerAdapter signatures. If MediaPagerAdapter overrides getItemPosition to react to list changes, that also needs checking. A test should build the adapter with a FragmentManager and a list of items and check getCount. It should also check that each page is a VolumeView that receives its index.